Sharing a saved photo or video from the share panel breaks on Android 7 and later. The panel hands the other app a plain file path, which the system refuses on those versions, so sharing through the chooser or to a particular app fails. The panel should pass the media in a form that newer Android accepts and still work on older versions.

Today SharePanel builds the ACTION_SEND intent with Uri.fromFile on the media path, both for a specific target package and for the chooser started with request code 4. From Android N on, exposing a file URI to another app throws, so sharing stops working there. My fix is to route both paths through one helper. It returns a FileProvider content URI under the package name plus ".fileprovider" when SDK_INT is at least N, and the file URI below that. Both intents also get FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The file lives in DCIM, so the provider's paths configuration probably needs to cover external storage, and the manifest needs the provider. That still needs a look.

In the test I make SharePanelTest's chooser case pull EXTRA_INTENT from the chooser and assert that its EXTRA_STREAM scheme is "content". One catch: Robolectric puts external storage in a per-test temp folder, but FileProvider caches the root it first saw. I therefore point external and public storage at one fixed folder before each such test, including the camera preview tests, which now expect the provider URI.